The history/collection block adapter on the "My" page no longer builds against the updated shared libraries. The click trackers, the image loader builder and the content router have changed their APIs. The block that owns the adapter also needs to assign the adapter's layout code, block id and block title directly. I want the adapter to compile again without any change to what users see. Tapping one of the first tiles must still open the content and report the same click analytics, including substance, content type, position and topic fields, so that "My" page reporting stays intact.

Today the adapter fills the click trackers through Java-style setter calls. The history branch calls setSubstanceId, setSubstanceName, setContentType, setRecommendPosition, setMasterplateId, setOriginalSubstanceName, setScene and the topic setters on an AbstractSensorPageClick. The collection branch does the same but skips masterplate and scene. The poster is loaded with an untyped IImageLoader.Builder. A tile click at a position below 5 goes through ActionRouter.dispatchContent. The layoutCode, blockId and blockTitle fields are private, so outside code cannot assign them directly.

The tracker classes now seem to expose these values as Kotlin properties, so the adapter should assign them with property syntax. The other presenters, FunctionPresenter and MemberPresenter, and VipBlock are getting the same switch, which points to a shared tracker change and not a one-off. The image loader builder now needs its type argument stated, so I use Drawable and import android.graphics.drawable.Drawable. ExitActivity uses the same builder form. For routing I move to ActionRouter.dispatchContentWithCallback with the same context, content type and content id. I still need to check that its default callback behaves like the old call when nothing is passed. If it does not, the click could silently stop opening content.

I could keep the old call sites by adding setter shims to the trackers, but that fights the library direction and the other callers are already moving away from them. So I convert each assignment one for one and keep every value exactly as it is. The history branch keeps reporting _contenttype, "layout_008", "我的页" and "myPage_content_content". The collection branch keeps reporting the bean's type, as the comment there explains, and sets neither masterplate nor scene. topicPosition still comes from sensor?.dataStore?.getValue("topicPosition")?.toString() and can be null. That should be fine if the property is nullable, which I will confirm when it compiles. Both branches stay wrapped in try/catch, so a tracker failure still does not block navigation.

I am making layoutCode, blockId and blockTitle public vars rather than adding setter methods. In Kotlin that already gives Java callers setters and lets Kotlin callers assign the fields directly. The cost is that anything can now overwrite them. Since blockId and blockTitle feed topicId and topicName, whoever sets them has to do so before clicks happen. I need to look at the owning block to confirm that is the case.

The click logic itself should not move. Positions below 5 dispatch and upload with (position + 1), so tile 0 reports "1", and any later tile opens the full list for the current history type. The TvLogHelper error log of the item tag stays as it is. The unrelated fields, mHistoryType defaulting to "OPEN_COLLECTION" and the view holder, also stay untouched.

A test should pin down the tracker values for both branches. History should carry masterplate "layout_008" and scene "myPage_content_content". Collection should carry the bean type as content type and no masterplate or scene. Topic id and name should equal whatever blockId and blockTitle were set to from outside. A click at position 0 should report recommendPosition "1" and trigger the router with the bean's content type and id. A click at position 5 or above should not go through that route or upload. Finally, a build check over the whole module catches any leftover setter calls.